Code across the project refers to RecyclerView classes by unclear single-letter names such as androidx.recyclerview.widget.i, which makes adapters, span lookups and callbacks hard to read and check. These references should use the proper nested RecyclerView type names, for example RecyclerView.Adapter, with behaviour unchanged.

GridSpanLookup stores an adapter and takes one in its constructor, both typed as androidx.recyclerview.widget.i. getSpanSize also reads it into a local of that type. Going by how the other files use that type, it is the RecyclerView adapter: it is what getAdapter() returns, and it provides notifyItemRangeInserted and getItemCount. The cryptic name hides that. The fix is a rename of the type only. The field, the constructor parameter and the local in getSpanSize become androidx.recyclerview.widget.RecyclerView.Adapter. The span logic stays as it is: a fixed spanCount of 3, and the per-kind switch on view type.

A local alias or wrapper class is not worth it, because the same rename has to happen everywhere else. That covers adapter subclasses, the ViewHolder type in place of q, LayoutManager in place of k and SmoothScroller in place of f. Callers that construct GridSpanLookup with an adapter probably need their types updated too, and I still need to check them. A build that compiles with no remaining references to the old names is the main check. A test that confirms getSpanSize returns 1 or 3 per kind and view type, unchanged, would lock the behaviour in.